The authenticated view model provider builds its own game center through a factory and a per-activity cache. The wanted behaviour is to take the registered game center, already wrapped in its sign-in checks, and to get null when none is registered. Authentication lookup should also follow the renamed shared holder used elsewhere.

Right now the provider creates a GameCenterFactory with the activity and 0. It then asks GameCenterRegistry.cache.getOrCreate to return a cached game center keyed on the activity, building one from the factory if none is cached. That means this provider decides how game centers get built, and it always produces one even when the app has none registered. I want it to ask the registry for its loader, GameCenterRegistry.gameCenterLoader(activity), and call what that returns. The result is the registered game center wrapped in sign-in checks, or null. FelisGameCenterBinding therefore has to accept a nullable game center, and I still need to check that it does. With no remaining use, the GameCenterFactory import goes.

The authentication singleton holder is renamed to AuthenticationProviderHolder. This provider and the authentication view model provider both need the new name. The scope, the engine messenger and the binding construction stay the same. A test should check that when nothing is registered, the binding gets a null game center without failing. It should also check that when a game center is registered, the binding gets the wrapped instance.